The mine page menu adapter still relies on an older emptiness helper and an image loader from the utils package. The rest of the project is moving to one shared emptiness helper and a relocated Glide image loader, so this adapter has to follow or it will stop building once the old classes go away. Its behaviour must stay the same. An empty title shows blank text. A menu item with a route navigates. Without a route, a present config triggers a redirect. With neither, the virtual card fallback still applies. Icons keep showing the default placeholder.

Today `MineGroupingAdapter` uses `EmptyChecker.getInstance().isEmpty` in three places. It checks the title, so a recycled row gets "" rather than stale text. It checks the route path, to decide between ARouter navigation and the fallback. It checks the `ConfigEntity.ListBean` config, to decide between `RedirectHandler` and the branch after it. The icon goes through `ImageLoader` from `me.andy.mvvmhabit.utils`. Other classes are already switching `ObjectUtils` and `EmptyUtils` over to `ObjectUtils2.getInstance().isEmpty2`. Keeping a third checker alive only for this adapter invites drift in what "empty" means, so I'll move these three calls to `isEmpty2` as well.

The main risk is semantics. `isEmpty2` gets both a String and an arbitrary object (`listBean`). I still need to confirm that it treats null and the empty string as empty for strings, and null as empty for the config object. If it reported a non-null bean with empty fields as empty, the redirect branch would silently change. `TextUtils.isEmpty` on `applicationType` is a separate check and stays as it is.

For images, the loader in `me.andy.mvvmhabit.image` keeps the `getInstance().loadImage(context, source, imageView, placeholderRes)` shape. It takes an `Object` source, so the String icon still fits without touching the call. It shows the placeholder when the source is null or empty, and it skips loading for a destroyed activity. That gives the same `default_icon_svg` fallback for missing icons. Only the import needs to change. I should also check that nothing else still imports the old utils loader before that class is dropped.

A test should cover four cases: a null title clears the text, a non-empty route navigates, an empty route with a config redirects, and an empty route with no config falls through. It should also check that a null icon results in the placeholder.